Parsing articles crashes when nobody is logged in. The check for whether an article belongs to the current user dereferences the cached user, which can be null for a guest. Guests should still get the article list, with nothing marked as theirs.

In ArticleUtils, two parsing loops set isMine by calling user.getNorribexID().equals(creator). When the current user is null, which is probably what happens for a guest, that call throws before any article is built, so parsing fails. The same pattern appears in AnalysisUtils, and ToastUtils writes level data into the cached user without checking for null. All of them need the same guard.

The simplest fix is to short-circuit with user != null before the comparison. That leaves isMine false for guests, which is the right meaning: with no user, no article is theirs. I am not guarding a null ID from getNorribexID. That case still throws, as the AnalysisUtils comment notes, so this is only about a missing user. A test should parse articles with a null user and check that every article comes back with isMine false. It should also check that a logged-in user still gets isMine true on articles whose creator matches their ID.